In StoryPlayAC, the system UI visibility for the shown-bars state is set with a bare 0, and similar magic numbers appear elsewhere in the app. Readers have to know the flag values to follow the code. Using named Android flags would make the intent clear without changing behaviour.

The method in StoryPlayAC takes the top activity's decor view and first sets its systemUiVisibility to 0. It then sets it again depending on hide. When hide is true it combines FULLSCREEN, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Otherwise it assigns 0 once more. That 0 means "no flags, bars visible", which is exactly what View.SYSTEM_UI_FLAG_VISIBLE is defined as. Swapping it in changes nothing at runtime but states the intent.

I'm keeping the redundant reset before the if/else and the structure as it is. Only the literal changes, so the risk stays minimal. The same cleanup fits the other spots that use raw values: the 9216 status-bar mask in BrandAC, -0x1 for white in BrandLogo, -1 for repeatCount in Sao, and the literal 2 in HttpConsumer. Each of those should use its named constant, and any comment explaining the magic number should be updated to match. No test is really needed, since the constant values are identical to the literals they replace.